The main frame class has built up a lot of compiler and IDE warnings that bury anything useful: imports that nothing uses, local variables that are assigned and never read, casts to a type the value already has, and statements like a bare new Character(...) whose result is thrown away. The calendar panel class has the same problem. I want these warnings gone so that real problems stand out. The application must behave exactly as it does now: the same queries, the same validation messages, the same calendar hiding and the same graph readout text.

The frame, pmlf, already extends JFrame, but it still casts itself with ((JFrame)this) before calling getRootPane(). In the background mouse handler it casts owner.pmlfcal1 to JComponent only to call setVisible(false), which the calendar panel already has because it is a JPanel. In the resource profile code it casts sarp_checkbox_outsideSource to AbstractButton before calling isSelected(). These casts do nothing, and once they are gone the JComponent and AbstractButton imports are unused. Component, Container and JTextComponent look unused too. I'll drop those imports and rely on the compiler to catch anything I misjudged.

Several data-loading methods declare indexofsRowValues = 0 and never use it. These are setValuesforDate_client, _resource and _store, setValuesforCost, returnCostsforDate and the cost lookup that reads the configuration table. That cost lookup also reads scop_textfield_date into currentDate and never uses it, because the query calls getText() again. smbpButtonClients_actionPerformed allocates an unused String array. One resource handler declares an unused sRow, and the performance code reads rows.elementAt(0) into temp and then reads it again. Before I delete the sRow declaration I need to confirm that no later line in that method assigns sRow without declaring it, because if one does, the method stops compiling.

The new Character(...) calls deserve a closer look because they are not pure. They call charAt(0), which can throw on an empty string. I checked each site. In the client add and update paths and in both vendor checks, the next statement calls charAt(0) on the same string, so any exception still happens at the same point. The duplicate elementAt(0) read likewise has the same read right after it. So deleting them keeps the same failure behaviour and also gets rid of a deprecated boxing constructor.

In the graph mouse handler, the (int) casts on getX() and getY() are redundant. 352 / arr.length is integer division, so Math.round resolves to its float overload and already returns an int. The cast there does nothing, and increment ends up with the same value as a double. I'm not touching the integer division itself, because that would change the output. String.valueOf applied to a String that is already built just returns it, so the label text stays exactly "Y = " plus the heading plus the bracketed value. The ((boolean)isValidEmail(x))==false checks become !isValidEmail(x), which gives the same truth value whether the method returns a primitive or a boxed boolean. I should still check its signature. The (String) cast on a String assignment also goes.

The calendar panel, Pmlfcal, gets the same treatment. It has a discarded gc.get(Calendar.DAY_OF_WEEK), monthname arrays that are filled and never read in the four increment and decrement methods, an unnecessary (Component) cast in the MouseEvent constructor, and a mouseEvt1 alias in fireMouse. The getMonth calls that build monthname only return a string, so removing them is probably side-effect free, but I'll confirm that getMonth doesn't touch any state.

No behaviour should change, so the main checks are a clean compile with noticeably fewer warnings and a quick manual pass through the paths I touched. Clicking the background still hides the calendar. Adding a vendor with a malformed email still shows "Email in Wrong Format or Blank  !! ". A name starting with a digit is still rejected. The outside-source checkbox still controls the stored flag. Hovering over the graph gives the same Y readout as before. Stepping the calendar month and year forward and back still redraws correctly.